Across the codebase, ARouter is imported under the alias ServiceLocator. Call sites like ServiceLocator.getInstance().build(...).navigation() hide the fact that this is ARouter page routing and provider lookup. That misleads readers and makes searching for ARouter usage unreliable. The wanted outcome is every use referring to ARouter by its real name, with routes, paths and behaviour left exactly as they are.

Today MyEarningsActivity imports com.alibaba.android.arouter.launcher.ARouter as ServiceLocator. Its three click listeners on llPostEarnings, llWithdrawalRecord and llConsultEarnings call ServiceLocator.getInstance().build(path).navigation(). The same alias appears in the wallet screen, LoginChecker, the various *ServiceUtil objects, the hand-written $$ARouter$$Autowired syringes, and several dialogs and activities. The alias doesn't add an abstraction layer. It renames the class and suggests a generic locator that doesn't exist. I could keep the alias and document it, or wrap ARouter in a real locator. Neither is worth it when the code calls ARouter's own API such as build, withString, inject and navigation(Class).

So I'm dropping the alias and using ARouter directly at each call site. The route strings stay byte-for-byte identical, including the odd "/wallet/WritingEarningsActiivty" spelling, because changing them would break routing. Each file imports the alias itself, so files can change one at a time without compilation failing on an unresolved ServiceLocator. I still need to check that no other file defines its own ServiceLocator.

There's no behaviour to test beyond a clean build. A grep for "as ServiceLocator" returning nothing should confirm the rename is complete.